The response models for series data (points table, squads, fixtures) build their toString() output through a helper from androidx.activity with an unclear name, e_2.b, instead of plain Java. That ties simple data classes to an unrelated library class and hides what the code does. The models should build their debug strings directly, with the same labels and format as now, and without that import.

Every toString() in PointsTableResponse and its nested Series, Point, Team and Res classes starts with e_2.b("Label("), where e_2 is imported from androidx.activity. The calls are used as if the helper hands back a StringBuilder seeded with the given text, and the rest of each method appends fields to it. The name does not say that, and the only thing it buys is a dependency on androidx.activity in a plain data class. I will replace each call with new StringBuilder("Label(") and drop the import. I expect this keeps the output, since every label, appended field and closing step stays the same, but I should confirm what e_2.b actually does before relying on that. Res still ends through TextHelper.appendString(sb, this.tb, ')'), which lives in the app's own code, so I keep that call as it is.

The same pattern appears in the sibling response classes in this package. PointsTable, TeamSquadResponse and SeriesFixtureResponse should get the same treatment so the package no longer imports e_2. TeamSquadResponse also uses i0_2.c from com.inmobi.media, which I will replace with plain appends. After that I still need to search the project for any other user of e_2 before deciding whether anything else has to change. A small test could build each model with known field values and check the exact toString() output, labels and punctuation included, so that any change to the format is caught.